The about-us screen's view model is called ToolAboutUsModel, while the other screens' view models end in "ViewModel" (ToolUserViewModel, ToolMusicPlayViewModel). The odd name makes it harder to find and easy to mistake for a data model. It should follow the same naming pattern, with no change in behaviour.

The about-us fragment gets its view model through ViewModelProvider(this).get(...) on ToolAboutUsModel. That class extends BaseViewModel and holds versionText, copyrightText and showAppInfo as MutableLiveData, just like the other view models. Only its name is out of line. I'm renaming the class and moving its file so the file name matches, instead of adding a typealias or leaving the old name in place. Keeping both names would just carry the inconsistency forward.

Beyond the fragment's import and its get call, the comment in ToolUserViewModel that names this class also needs updating. That comment explains that the class reads the IS_VIVO flag in its init, so it must name the right class. I'm also doing a few small local renames elsewhere: the unused RefreshLayout parameters named "it", and the time and volume locals.

A search should turn up no remaining references to the old name, for example in layouts or data-binding variables. Behaviour doesn't change, so a build is enough to confirm it still resolves.